When a download fails and the user taps retry on the pilot screen, then leaves that screen within the short delay, the delayed service start crashes because the fragment no longer has an activity. Separately, a stopped image-loader task can erase the reference to a newer task. Retry should still restart the data service, and loader bookkeeping should stay correct.

The retry handler posts a Runnable with a 500 ms delay. That Runnable calls PilotFragment.this.getActivity() and then startService on the result. If the fragment is detached by then, getActivity() returns null and the call throws. mViewRoot is already used to build the Intent, so I'll call startService on mViewRoot.getContext() instead. That context outlives the detach and the service still starts. The same pattern exists in TeamFragment, CalendarFragment and the race fragments, so they get the same fix. A test should leave the screen right after tapping retry, run past 500 ms, and assert that DataService was started.

In the image loader, stop() clears the outer mImageLoaderTask unconditionally. If a new task was started after this one, an old task stopping would null the field. The fragment would then lose track of the live task and could start a duplicate. I'll clear the field only when it still refers to this task.